Editing a widget library's properties currently renames the library before its description is validated and applied. Any failure while updating the library image is silently swallowed. The name should only change once the description has been handled, and image-update failures should be logged so they can be diagnosed.

In EditWidgetLibraryOperation, the edit sets the library name from nameOp right after fetching the ApplicationWidgetsManager. Only then does it check descOp: if the value is a String it inspects its length against 150, and otherwise it falls back to an empty description. Renaming first means the library is already half-changed when the description branch runs. If that branch bails out or misbehaves, the name has changed but the description has not. I want the name applied after the description logic, just before the shared info is marked modified, so the visible identity changes last. The description branch and the later save should probably be checked for any dependence on the new name being set early.

Separately, the try around SetWidgetLibraryImageOperation has an empty catch, so any exception there disappears. I log it through GefUtilities.prototyperLogger.error instead. I don't rethrow, so the library info is still saved as before. A test should confirm that a valid edit still updates both name and description. It should also check that a failing image operation still lets the save happen while leaving an error in the log.